The binding classes compare incoming variable ids and raise property-change notifications against hard-coded integers such as 5, 20 or 58. When the generated id table is renumbered, these bindings silently ignore their variables or notify the wrong property. They should track the real ids.

TabPagerBinding's setVariable accepts its page variable only when the id equals the literal 5, then casts it to Integer and calls setCurrentPage. The setter that marks the dirty flag calls notifyPropertyChanged(5). The same pattern appears across many bindings: 20 for data, 58 for loading, 40 for handler, 110 for tag. These numbers are positions in the generated BR class. Any new bindable variable anywhere in the module can shift them, so a caller passing the current id gets false back and the view never updates.

I'll reference the symbolic constants from com.lorvilia.mobikulmp.BR in both places, keeping each class's comparison and notification in step. For this class that constant is BR.bannerSize, though that name's link to a page index is unclear and probably deserves a look. The other bindings need the same edit and import. I'd want tests that setVariable with the BR constant returns true and applies the value, an unrelated id returns false, and the notification fires with the same id.